The background image loader hands callers the whole downloaded Drawable, and it calls back with null when loading fails. The only use for the image is to color the status bar to match the top edge of a page's background. So each caller has to pull that color out of the image itself and guard against null. Callers should get the color directly, and a failed load should leave the status bar unchanged.

Right now BackgroundImageTask asks Glide for a Drawable of the URL in doInBackground. It then passes taskResult.data straight to the Consumer<Drawable> in onComplete. If the load throws, data is probably null, and the callback still fires with it. Callers only want one color, the pixel at the top center of the image, to tint the status bar. I'd rather do that sampling on the background thread than decode a Drawable on the main thread. So I'll request asBitmap() from Glide and return bitmap.getPixel(width / 2, 0) as an Integer. Callers then get an int color to apply with no conversion. Sampling the whole top row or averaging it seemed like more than the status bar needs.

For failures, I'll check taskResult.isSuccess() and skip the callback. The previous status bar color then stays in place, and nobody has to handle null. The type changes to Task<Integer> and Consumer<Integer>, so every constructor call site needs updating to take a color and probably call setStatusBarColorCompat. A test should pin down two things: the callback gets the top-center pixel on success, and it is never called when the load fails.